The header total on the Subscriptions tab never reflects the list. When subscriptions load or change, the count updates, but the total amount stays at its old value. This happens even though the default currency is set. Users should see the header total follow the visible subscriptions in the default currency, for example "-$9.99" for a single USD subscription. The change from the old figure should look smooth rather than jumping.

When the list arrives, the fragment submits it to subscriptionAdapter and sets the total count on the binding. Nothing recomputes the header total. Also, SubscriptionsAnimationListener, in its case 0, writes through binding4.totalAmount, which probably never reaches the amount text the layout reads (mtotalAmount). I'll start a ValueAnimator after setTotalCount. It goes from the value currently on the binding, mtotalAmount, to getViewModel().calculateTotal(getVisibleSubscriptions(), true, false). The existing SubscriptionsAnimationListener with case 0 is its update listener, since that case already exists for this purpose. The values are doubles, so I need a small TypeEvaluator<Double> that interpolates linearly. The framework evaluators work on floats or ints, which would either lose precision or need casts at the listener.

There are also changes elsewhere. The listener has to call binding.setTotalAmount, and the binding needs setTotalAmount and setCurrency that update the fields the text reads, set their dirty bits and request a rebind. CurrencyCodeParameterJob should look the currency up by name, not by parsing an id, or the default currency never resolves. I'll drop the debug prints, apart from the "== texts" one, while I'm at it. The test should add a USD subscription, wait until the billing text contains "$9.99", and assert exactly "-$9.99" once the animation settles.